Our Robolectric UI tests tap things by calling performClick straight on views. That fires the click listener even when the view is disabled, hidden, or covered by a dialog, so a test can pass on a screen a real user could not get through. The location permission setup is also copied into each test's sign-out or GPS-fix helper, sometimes fine and coarse, sometimes fine only. We want every tap to behave like a user's tap and to fail clearly when a user couldn't make it. Location access should be set up once for all tests.

Today the transfer test clicks in several ways, and all of them end in View.performClick. There is the decline-confirm button in a dialog, the new-form and send buttons on the form options screen, the users-dialog confirm, the EULA accept button, and the generic tap helper, which walks up parents until it finds one with click listeners. The messaging, timekeeping and custom-list tests do the same. performClick only runs the listener. It ignores whether the view is enabled, shown, attached, or reachable. A test that "taps" a greyed-out Send button or a row behind a dialog still moves forward, and the assertions after it then check a state the app would never reach.

I want every click site in these tests to go through one helper on the shared AppTest base, which I'll call press(View). That gives a single place to check that the view is one a user could actually touch, and to report the failure in a readable way. I could patch the checks into each test's local helper, such as tap here or click in the messaging test. But there are many direct call sites outside those helpers, like dialogWith(...).performClick() and host.current().findViewById(...).performClick(), and they would stay unchecked. A base-class helper covers them all with one line per site. Each call site keeps its view lookup as it is and only hands the view to press. The tap helper keeps its parent walk up to a view with click listeners.

The location grants are the second part. signOut here calls grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the ShadowApplication. The messaging test's hasRecentFix does the same. The timekeeping gpsFix grants only fine location. This is duplicated, inconsistent, and done in the middle of a test, inside the sign-out or GPS-fix helper. I'll move the grant into common setup, probably in AppTest, so every test starts with the permission the app expects. Then the Manifest, RuntimeEnvironment and ShadowApplication imports in this file go away. The GPS fix itself stays local, because each test wants its own coordinates.

There are edge cases with dialogs and lists. dialogWith may return null when no dialog is up. press should fail with a clear message in that case instead of a bare NullPointerException. The messaging test passes a CheckBox inside a list row, and the custom-list test passes list rows and drop-downs. Those are ordinary views, so press must not assume a button. ListView.performItemClick stays as it is, since it is not a view click. Timing matters too: the timekeeping tap advances the clock a second before pressing because punch buttons drop quick taps. press shouldn't add its own clock advance, or that debounce test changes meaning.

The existing flows are the test for this. Decline, send-to-user, EULA, messaging delete, time clock, and custom list scan should all still pass using press alone. If one starts failing, it is probably pressing a view a user couldn't reach, which is exactly what I want to catch. It is worth a small check that press refuses a disabled view. I also need to confirm sign-out still finds location access without the local grant.